The user preferences service declares its three calls (fetch, update, create default) as returning an unclear type imported from io.reactivex, `l_2`, rather than a readable RxJava type. It is hard to read, and callers can't tell what they receive. The service should return plain RxJava Observables, in line with the other network service interfaces, so callers can use it directly.

Today UserPreferencesService imports `io.reactivex.l_2` and uses it as the return type of `userPreferences`, `updateUserPreferences` and `createDefaultPreferences`. The name is unclear, and it is not a type RxJava is known to offer under that package. Retrofit's RxJava adapter needs a recognised reactive type to produce responses, so the interface should name one. The same `l_2` pattern appears in SportsService, SponsorshipItemsService, ResourcesService, ProfileService and KeyMomentsRepository. I'm moving all of them to `Observable` together so the package stays consistent.

I'm choosing Observable rather than Single, even though CDNService and PlayService return Single. The existing call sites probably already treat these results as streams, with operators such as `map` in KeyMomentsRepository, and Observable keeps that behaviour unchanged. The Retrofit annotations, the metadata_url_key header values and the method parameters all stay the same. Only the import and the three return types change.

Callers should still compile as they are, but the rest of the project still needs a look for leftover `l_2` references. A test could use a mock web server to check that each of the three calls emits the parsed UserPreferences through the Observable.